Two different classes are both called ExceptionError (one in app.error, one in app.core.model), and service and DAO code that wraps caught exceptions in ErrorState uses the bare name. Readers cannot tell which one is meant, and files needing both must fully qualify one. Make the core-model one consistently distinguishable everywhere.

In GeneralService, each request method catches any Exception and returns ErrorState(ExceptionError(e)), where ExceptionError is imported from app.core.model. The same pattern appears in the remote sources, repositories and DAO wrappers. ResponseMapper, though, imports app.error.ExceptionError and has to spell out app.core.model.ExceptionError inline to reach the other one. The shared simple name is the problem. Nothing behaves wrongly, but the code is hard to read and easy to get wrong when a file touches both types.

I'll alias the core-model import as ExceptionError2 in every file that uses it, including ResponseMapper, and keep each call site's argument as it is. Renaming either class would ripple into other modules, so an import alias keeps the change local. Nothing changes at runtime, since the same class is constructed. Remaining bare references still need a look. Compilation is the main check, plus a test asserting that a thrown exception still yields an ErrorState whose error is the app.core.model type.